The option list rows look up their title and radio views through another library's R class (com.karumi.dexter.R). The app's own resources are what the layout uses, so those ids should come from the app's R. Nothing outside the adapter can get from a row holder back to its adapter, and that link is wanted.

Right now OptionButtonHolder resolves titleView and radioButton with com.karumi.dexter.R.id.text and com.karumi.dexter.R.id.radio. Those ids belong to a dependency's R class, not the app's. They probably only work if that library's R happens to carry matching ids. I'll point both lookups at com.brivano.loadsensing.app.gteclink.R. RegionHolder has the same mixed-R lookups, so it gets the same fix. Its description id already comes from the app's own R and stays as is. The layout still needs views with ids text and radio, or findViewById returns null. I should check that the inflated row layout defines them.

Each holder is an inner class, so it already has an implicit reference to its adapter. To make that reachable, I'll expose it as a public final adapter field set to OptionButtonAdapter.this, and do the same in RegionAdapter. Other code can then get from a holder to its adapter. The listener setup stays as it is. A test should bind a row, check that titleView and radioButton are non-null, and check that holder.adapter is the adapter that created it.